In the guide grid, a channel's row does not always give each programme its own cell. Cells are merged whenever the same listing appears anywhere earlier in the row, not only in the cell just before. The merged span then starts from that first match, so a programme can swallow or push aside the ones between. A row like City News, with "Morning Bulletin" (an hour) followed by "City Today", should show two separate cells: the first two half-hour slots wide, the second starting exactly where the first ends. Otherwise the grid misreports what airs when.

EpgMerger builds a row by adding one cell per time slot. Listing equality ignores span, so a programme that covers several slots produces equal cells, and so do empty slots. To decide whether a new cell extends a programme, the loop asks `adapterListings.contains(cellCandidate)`. It then takes `indexOf(cellCandidate)` as the first cell of the merged span and the last index as its end. The comment says the intent is "the previous cell holds the same listing". But `contains` searches the whole row, and `indexOf` returns the earliest equal cell anywhere. When an equal cell appears earlier but not next to the new one, the row merges across unrelated programmes and stretches the span back to that early cell. Empty slots, which all equal each other, are the likeliest trigger.

The fix is to compare only against the last cell in the list. If it matches, I walk backwards while the preceding cell is still equal, which finds the start of the run that ends here. I considered switching `indexOf` to `lastIndexOf`. That still leaves `contains` deciding on a non-adjacent match, and since the cell is added first, it would point at the new cell itself rather than the run's first cell. Only the adjacency check plus a walk back describes a contiguous run.

Bounds matter for both steps. Looking at the last element needs a non-empty list. The walk reads `firstCellIndex - 1`, which must stay at zero or above. Both rely on the channel header sitting at index 0 and never equalling a slot cell, so the loop stops there, and I will note that assumption in a comment. Runs of empty slots keep merging as before, only now run by run rather than into the first empty cell of the row. The rest of the span handling after `lastCellIndex` stays as it is.

The test signs in on the stub and sets the time zone to Asia/Tokyo so the slots line up predictably. It opens NewGuideActivity for category "1" and waits until two views in total for "Morning Bulletin" and "City Today" show up in `guideView`. Next it reads each cell's margin layout params from the text view's grandparent. It takes the half-hour width from the parent of the `time` header view. Finally it checks that the bulletin cell is twice that width and that City Today's left margin equals the bulletin's left margin plus its width. The test needs imports for View, ViewGroup, ArrayList and NewGuideActivity, and the class comment should mention the guide grid.